The "reset home style" menu action is out of step with the rest of the code. It looks up and saves the character's home style row through calls that no longer match the home style settings DAO, and it probably cannot resolve `AppContainer`. The reset needs to build and work again, and it must still keep the stored page count.

Today the reset handler reads the current row for the character with `homeStyleSettingDao().findById(characterId)`. It then builds a fresh default with `HomeStyleSettingFactory.createDefault`, copies over `totalPage` when a row exists, and writes it with `insert`. The other home style call sites are being aligned on one pair of DAO names: `findRowByCid` for the per-character lookup and `insertRow` for writes. So I switch this handler to those two as well, rather than keep an alias on the DAO for the old names. The handler gets `AppContainer` through `getInstance()`, so I import it from `app.data`, the package the other updated files now use.

The behaviour has to stay as it is. When no row exists, the default keeps whatever `totalPage` the factory gives it. When a row exists, only its `totalPage` is carried over. Writing the default back must replace the character's row rather than add a second one, so I still need to check the conflict strategy on `insertRow`. A test should reset with an existing row and check that `totalPage` survives while the other fields go back to their defaults. It should also check that a reset with no row leaves exactly one default row.